The pickle service test claims that serializing to an empty path writes nothing, but that claim isn't really pinned down and isn't behaviour we want to promise. The test should cover only the round trip, clearing, and the null-object case.

The test saves a Model to a cache path under the temporary folder and reads back uid 7. It then calls serialize(path, null) and serialize("", model) and checks that the name at path is still "n" before clearing. The empty-path call targets a different location, so the assertion on path cannot show that nothing was written. At most it shows that path wasn't touched. Whatever an empty path resolves to probably depends on the working directory, not on the service's contract. I could add a check that no file appears, but that would tie the test to the process environment and could leave stray files.

I'd rather drop the empty-path call and rename the test to savedObjectReadsBackUntilClearedAndNullWritesNothing, so the name matches what is asserted. The null case stays meaningful because it writes to the same path that is then read. The suite still needs to pin that a null write leaves the earlier value in place, and that reads return null before the first save. Several other test suites are being trimmed of weak or environment-dependent assertions at the same time, which fits this cleanup.